The forgot-password screen's submit button only calls onSubmit. Its click should be routed through the shared click handler, so the email is checked and then sent as a forgot-password request. That handler reads the email field as etEmail, and the forgot-password form's binding has no field by that name.

Today the helper file gives ActivityLoginBinding the aliases emailEditText, etEmail and etPassword, all pointing at its inputs. ProfileFormBinding2 gets nothing, so its email input is only reachable as editText. ForgotPasswordActivity wires enquireButton straight to onSubmit. I want that button to use MultiClickListener(8, this) instead. That handler probably reads the email through an etEmail property on the binding, so the forgot-password binding needs one.

I'll add a read-only extension, ProfileFormBinding2.etEmail, returning editText, next to the login aliases and in the same style, plus the import. Renaming the view in the layout would break other code that uses editText, and an alias costs nothing. The activity now inflates activity_forgot_password. I still need to check that this layout generates ProfileFormBinding2 and has an editText input. A test should pin down that etEmail and editText are the same view.